The contrast and brightness seekbar listeners in the photo viewer carry needless clutter. A final copy of the contrast bar is declared and never used. A second final copy of the brightness bar is used where the bar itself works just as well. The int `progress` value is also cast to int again. This makes the colour-filter code harder to read. Please tidy it so the listeners read plainly, with the filter each one produces staying exactly as it is now.

Right now, before each `setOnSeekBarChangeListener` call, the code declares `finalSb14bc` and `finalSb15bc`. `finalSb14bc` is never read. `finalSb15bc` is read only inside the brightness listener. The contrast listener already reads `sb15bc.getProgress()` directly from inside its anonymous class, so `sb15bc` is clearly capturable as it stands. The copy for the brightness listener is therefore redundant and I can read `sb15bc` directly there as well. I'll drop both locals. The `(int) progress` casts in the two `onProgressChanged` bodies do nothing because `progress` is already an `int`. I'll remove them too.

The one thing to be careful about is the arithmetic. In the contrast listener the expression `(2 * progress) - 127` is integer math and is then divided by `255f`. The brightness listener computes `2f * (progress - 127)` in float. Removing the casts leaves both evaluation orders and types untouched. The numbers in the existing comments therefore still hold: roughly 1.50 at 127 on the contrast bar, and 1 with 0 brightness at 127 on the brightness bar. No other file depends on these locals. A check should confirm that the filter for a few progress values (0, 127, 255 on each bar) matches what it produced before. It should also confirm that moving one bar still reads the other bar's current position where it did before.